The string-lookup helpers in StringResources go by many names that mean the same thing, such as getEnding, format, stringWithArg, resolveWithArgs and getStringWithComposer. Readers cannot tell from a call which behaviour they get. Each behaviour should have one clear name that every call site uses, including the device settings sections.

In DeviceSettingsSections, the toggle label comes from StringResources.getEnding(composer, composerState, labelRes). That call is reached right after a startReplaceGroup, and the string it returns is the lookup that ends that replace group. The disconnect dialog title comes from StringResources.format(composer, deviceName, 2132021408), which fills the device name into a resource. Other call sites do the same two things under other names: stringInGroup, getStringWithContext and getStringFromComposer for the first, and stringWithArg, formatResource and resolveWithArg(s) for the second. The names hide that the first kind also closes the group. I am settling on getStringEndingGroup and formatString because they say what the helper actually does.

I only switch the names, so the arguments and their order stay as they are. The resource ids and the surrounding startReplaceGroup keys are untouched. Every caller across the project has to move together, so I still need to search for leftover old names. formatString takes both one and two format arguments, so that overload has to resolve correctly. A build plus a check that these labels still render the same would pin this down.